The service registry no longer lines up with the rest of the app. It still reaches for the old context provider and key-value storage, the old analytics tracker, and old repository and session types. The vehicles endpoint is parsed as the wrong model. User-data ids are read through old getter methods. Callers use the registry in two ways: as plain properties, and through `ServiceRegistry.instance` and `getXxx()` call forms such as `getAnalyticsService()` and `getPartnerConfig()`. Some of those call forms do not exist.

The registry should wire every dependency to the current types, support both calling styles, and answer whether the driver came through a partner. Until then, the screens that depend on it cannot build.

Today `ServiceRegistry` builds its services lazily from `AppContextProvider.getInstance().appContext`. It gets key-value storage through `getStorageProvider().getKeyValueStorage()` and creates the session as `SessionImpl`. The analytics service is wrapped around `EventTracker`. The vehicles repository parses its `RemoteResource` with `JsonBodyParser(MapSettings::class.java)`, which is the wrong model. Callers such as the car connection code treat the vehicle list as `VehicleData`. The agent store is built as `AgentDataRepository` and the weekly stats store as `WeeklyStatsRepository`. The per-vehicle cache holds `MaintenanceRepository`. The enrollment helpers still call `getDriverId()` and `getEnrollmentId()` on `ServiceLocator3.instance.userData`.

The cause is simple: the registry was never moved along with the types around it. Other code already uses `AppContainer.getInstance().appContext`, `LiveDiscountRepository`, `LiveTripsRepository` and `VehicleData`. So I am retargeting the registry rather than adding adapters. Each lazy initialiser switches to `AppContainer`, and the key-value storage becomes `AppContainer.getInstance().preferences`. The session becomes `SettingsProvider3` and analytics wraps `AppMeasurement`. The stores become `LiveAgentRepository`, `LiveDistractionRepository` and `MaintenanceSyncService`. The user-data reads become the properties `driverGuid` and `enrollmentId`. The nested `Session` interface changes too. `isReady` and `isActive` become properties, and `getTrip()` returns `UnitFormatter`. That return type flows into `tripStore`, so every implementer and every user of `tripStore` needs a look.

Callers disagree on style. `MainActivityViewModel` reads `ServiceRegistry.discountsStore` directly, while `MapViewModel` calls `ServiceRegistry.getAnalyticsService()`. I could rewrite every caller to the property form, but more files depend on the registry than I want to touch in one pass. Instead I keep the properties and add call forms for the ones callers use. Each call form simply returns its property. A plain function named `getAnalyticsService` would clash on the JVM with the getter the property already generates. So each function gets a distinct `@JvmName`, which keeps Kotlin callers on the `getXxx()` name. Two aliases keep older names alive. `getDiscountsRepository()` returns `discountsStore`, and `getStringProvider()` returns `updateResolver`. An `instance` property that returns `this` serves callers written against `ServiceRegistry.instance`.

Partner detection goes in a small nested object, reached through `getPartnerConfig()`. Its `isPartner(context)` is true when `userData.partnerId` is neither null nor empty. The context parameter is accepted only so existing call sites fit; it is not used. The enrollment helpers read `ServiceLocator3.instance.userData`, but here I read `ServiceLocator3.userData`. I still need to confirm that both paths reach the same object.

Some behaviour must survive. `updateStore` reads `kvStorageInstance`, which is declared further down. That works only because the read happens inside a lazy lambda, and the new initialiser must stay lazy. The separate `Lazy` holders stay as they are, so `clearAll` can check `isInitialized` without creating a repository. `getVehicleStore` stays `@Synchronized` and keeps using `getOrPut`, so every request for the same vehicleId gets the same instance.

Tests should pin these points down. Each `getXxx()` form must return the same instance as its property, and `instance` must be the registry itself. `isPartner` must be false for a null or empty partner id and true otherwise. Two calls to `getVehicleStore` with one id must return the same object. Clearing stores must not create any that were never touched. A vehicles response should also deserialize into `VehicleData`.